The flush screen's download progress tracking uses a field named `curDate` for the number of bytes downloaded so far. The name suggests a date and misleads readers. The field should get a name that says it holds a byte count, and download progress should behave exactly as before.

In NewFlushActivity, `totalLength` holds the total file size, and `curDate` holds the bytes downloaded so far. The progress-start handler resets `curDate` to 0 after setting the bar's max to 100. The update handler adds each chunk's length and computes the percentage as curDate * 100 / totalLength. The comment beside the field already says it is the downloaded size, but the name reads like a date, which invites confusion. `curLength` pairs naturally with `totalLength`, so I'll use that rather than something like `downloaded`.

This is a pure rename. It touches the declaration, the reset, the accumulation and the percentage computation, and the arithmetic stays identical. A private field can't be referenced from classes outside this one and its nested classes, but I should still search for any other use inside this class. A test should confirm that the progress values for a given sequence of chunk lengths are the same as before the rename.